The profile's Tarmed eligibility for prescriptions and dermatology checks is exposed as a stored property, so it can go stale. It should be evaluated each time a screen asks. That way pricing cards, insurance loading and cost-type analytics always reflect the profile's current state.

Today this screen reads `isPrescriptionCheckTarmed` on the profile as a plain property in three places: to initialize `cardsPricing`, to decide whether to call `viewModel.loadInsurance`, and to pick the `amo_cost_type` analytics value. The dermatology info screen does the same with `isDermatologyCheckTarmed`. The profile model is probably turning these into functions that compute eligibility on demand, so every call site has to switch to a call. I'm keeping the names rather than introducing new ones, so the edit at each site is mechanical and the behaviour stays identical.

I still need to search the rest of the project for remaining property-style reads, since any missed one won't compile. The branch logic stays as is. The cost-type mapping here gives "tarmed" when the check is false, and the dermatology screen also gives "tarmed" in that case. A test should confirm that, for a Tarmed and a non-Tarmed profile, insurance loads only in the non-Tarmed case.